Each diagram label attaches content assist to a LiteralAdapter through its own method name and its own ContentAssistKinds constant, and callers read the chosen item with getTarget(). The wanted outcome is one consistent way to install assist, and placement constants that say where the popup appears. The message figures should keep working unchanged.

In the sequence message figure, the name label's content assist goes in through installContentAssist with ContentAssistKinds.OPERATION. The anonymous ContentAssistHandler casts assistItem.getTarget() to Element before building the message and element IDs. Across the diagrams the same setup is spread over installContentAssist, setCompletion, setContentAssist, configure, configureCompletion and setupCompletion. The kind constants also mix element meanings (OPERATION, NAME_KIND, OBJECT_NAME, LITERAL) with what the popup really needs to know, which is where to show.

Here I switch to setupAssist with ContentAssistKinds.BELOW. The communication message figure uses BELOW too, while the lifeline, object and node names use ABOVE. I read the selection through assistItem.getValue(). The completion source, proposal provider, operation renderer and the rest of the handler stay as they are. Every other LiteralAdapter caller has to move together, or the build breaks. A test should check that choosing an operation from the popup still sends the same message and element IDs as before.